The feature flag interface needs build-time defaults for the remote config parameters that DefaultRemoteConfigManager seeds before the first fetch: promo fallback, paper layer, default-off, guestlist, catalog promo, inbox, spotlights, search. It also needs the switch that ConciergeStatusManager reads to decide whether to ask for chat status. Every implementation must expose these values so callers stop hardcoding them, and each should default to off.

The FeatureFlags interface now declares the new booleans and their defaults in FeatureFlagDefaults. Each default returns false, and FeatureFlagStore has to implement them or it will not compile. The store already follows one pattern: each property is a getter that forwards to the matching FeatureFlagDefaults function, passing itself in, as goldenTicketDefaultEnabled does. I keep that pattern for isPromoFallbackEnabled through isTrackingFallbackEnabled and do not hardcode false in the store, so a default changes in one place.

I could route these through FeatureFlagStore.resolveFlag instead. Per the comment on FeatureFlagDefaults, resolveFlag always returns its fallback, so that path buys nothing for now. I place the new getters before the country getters to match the order in the interface. Other FeatureFlags implementations, such as test fakes, probably need the same overrides and still need a look. A test should pin down that every new property on FeatureFlagStore reports false. It should also check that ConciergeStatusManager skips the chat status request while isTrackingFallbackEnabled is false.